In the directory browser dialog, rejecting a typed path does not reset the text field to the selected entry's path as intended. The dialog's padding is also uneven, because the bottom and right margins come out swapped. Both should behave correctly.

When the typed path is rejected, the handler calls update( null, lb.getSelectedItem() ). The comment says the aim is only to reset the text field to the selected entry's path. Passing the selected item as the observer argument probably makes update read it as something else, such as a navigation target, rather than as a plain refresh. Calling update( null, null ) should let update fall back to its default handling, which presumably rebuilds the field from the current selection. I still need to check how update handles a null argument. A test should type an invalid path, confirm the dialog stays open, and confirm the field shows the selected entry's path.

getInsets builds java.awt.Insets with right and bottom in the wrong order. The constructor takes top, left, bottom, right. So the bottom margin receives i.right + 20 and the right margin receives i.bottom + 20. This only shows when the frame's own bottom and right insets differ. The fix is to pass i.bottom + 20 before i.right + 20. _ins stays cached as before.